The liked flag on posts, templates and comments is read through an accessor called `isPublic()`. The same value is stored as `liked` and written to JSON under a liked adapter. The misleading name invites confusion with visibility. Callers should read it as a liked flag, with unchanged behaviour.

Right now `TemplateCommentNetModel.isPublic()` returns the `liked` field. Its own doc comment even says "Returns the liked flag". The `PostImpl` constructor names that parameter `isPublic`, and its serializer writes `post.isPublic()` through the boolean adapter. `ShowNetModel` writes it through a field called `likedAdapter`. `TemplateNetModel.toComment`-style code and `TemplateRepository2.toTemplate` both pass `isPublic()` into `setLiked`. Nothing here has to do with visibility, so the name is simply wrong.

I'll rename the accessor to `isLiked()` across the board rather than adding an alias next to it. Two names for one value would keep the confusion alive. That means changing the abstract method in `TemplateNetModel`, the method in `PostDetail`, the override in `TemplateCommentNetModel` and its `equals`, and the `PostImpl` constructor parameter. It also means both serializers and the repository mapping and its doc comment. Other callers of `isPublic()` probably exist, and the compiler will find them. The JSON output and field values stay as they are. A test should round-trip a post through the serializer and check that `liked` survives, and that `equals` still compares it.